When a network DVR recording is matched to its programme schedule, it ends up reporting the schedule's type instead of being a recording. Its details screen then looks up the wrong source. A matched recording should still identify as a recording.

In RecAsset.setSchedule, the recording copies the schedule's parentally-restricted unit as-is. That unit probably carries the object type along with the rating and adult flag. After matching, the recording's type therefore probably resolves to whatever the schedule is, such as a TV schedule, rather than RECORDING. Code that picks where to fetch details based on getType() then asks the schedule source instead of the recordings. I am keeping the common info, TV programme and episodic units copied from the schedule. The change is to build a fresh ParentallyRestrictedImpl from the recording's own getType() plus the schedule's rating data and adult flag, so the restriction data still comes from the programme.

The alternative is to override getType() in RecAsset. That would leave the type stored in the unit inconsistent with what getType() returns, so I prefer fixing the unit. One thing still needs checking: getType() must not itself read from the parentally-restricted unit before it is replaced. If it did, getType() would return the old value and the fix would not hold. The test creates rec-1 from the NDVR asset list and sets a schedule parsed from a TV_SCHEDULE content type. It then asserts that getType() is still ItvObjectType.RECORDING.